The Bluetooth connection class uses names that contradict what the code actually does, which makes it easy to misread and misconfigure. The constant for UUID 0x0003 is described as RFCOMM but named after L2CAP. The public switch that lets computers (major class 0x100) be scanned besides phones is named as if it enabled phones. Variables in service discovery and in building the SPP URL are named "psm" and "service" when they hold an RFCOMM channel and a major device class. Please make the names match their meaning without changing behaviour. Callers that set the public computer-inclusion switch will need to use its new name.

Right now the class holds UUID 0x0003, the RFCOMM protocol UUID, in a constant called `l2capUuid`. Its own comment already says RFCOMM. When the service record's ProtocolDescriptorList (attribute 0x0004) is parsed, the loop looks for that UUID and reads the following U_INT_1 element into a variable named `psm`. It then builds `btspp://address:` plus that value plus each connection parameter. A PSM is an L2CAP concept. What goes into a btspp URL is the RFCOMM server channel, so both names point a reader at the wrong protocol layer. In the device-discovered callback, `cod.getMajorDeviceClass()` goes into `service`, and 0x100 is accepted only when `includePhones` is true. Phones (0x200) are always accepted. So the flag really controls computers, as its comment "Damit auch Computer berücksichtigt werden" says. In the service search, the UUID array handed to `searchServices` is called `process`, a name that also appears elsewhere in the class as a boolean flag for devices.

I am fixing this purely by renaming: `rfcommUuid`, `includeComputers`, `majorClass`, `channel`, and `uuidSet` for the array passed to `searchServices`. I also correct the comment so it speaks of the major device class rather than a "class service". One alternative would be to keep the field name and only change comments. But the misleading name is on a public static field that other code configures, and a comment won't stop someone setting `includePhones` expecting phones to be toggled. Another would be to switch to the L2CAP UUID to fit the name. That would break discovery, because the btspp URL needs the RFCOMM channel.

No logic changes. The comparisons against 0x200 and 0x100, the 15000 ms search window, the U_INT_1 type check and the -1 sentinel all stay as they are. The one outward-facing effect is the public field rename. I still need to search the project for any assignment to `BluetoothConnection.includePhones` and update it to `includeComputers`, or it won't compile. A non-public static `l2capUuid` cannot be referenced from outside the class, so renaming it should be local, but a quick search costs nothing. The local renames stay within their methods.

Since behaviour should be identical, a test should pin it down: with `includeComputers` false, only major class 0x200 is queued for search. With it true, 0x100 is queued as well. A record whose protocol list holds UUID 0x0003 followed by a U_INT_1 value yields URLs of the form `btspp://<address>:<that value><param>` for each entry in `connectionParams`. A record without that pair yields no URL.